Files downloaded from the intranet in the main browser are not guaranteed to appear on the Downloads screen opened from the main menu. That screen lists MainActivity.downloadsDir, but the download handler saves each file into the public Downloads folder, and nothing ties the two locations together. The Downloads test hides this by creating files in the screen's directory by hand. A file a user downloads in the app should be listed on that screen and open from there, and the test should exercise that whole path, from download to list, rather than faking it.

The download listener in MainActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the guessed file name. The Downloads screen reads MainActivity.downloadsDir. Whether those two paths coincide depends on how downloadsDir is defined, and the code never requires it. DownloadsTest's listsFilesNewestNameFirstWithIconsAndOpensThem sidesteps the question: it makes downloadsDir itself, creates a-report.pdf, c-notes.txt and b-photo.JPG there, and registers the pdf MIME mapping, so it passes even if real downloads land somewhere else.

I'll point the request at downloadsDir directly with setDestinationUri(Uri.fromFile(new File(downloadsDir + f))), so the handler and the screen share one definition. Because that is string concatenation, downloadsDir probably has to end with a separator, and I need to check that. I could instead make the screen read the public Downloads folder, but then the list would also show files other apps put there, and the screen is meant for what this app downloaded.

For the test, openFromMenu takes file names and sends each one through MainActivityTest.download with a content disposition of "attachment; filename=" plus the name. That helper has to become static so it can be called from here, and it already registers the pdf mapping, so the test no longer needs its own. Robolectric's DownloadManager never writes a file, so I read the destination from shadowOf(request).getDestination(), create its parent directories and an empty file there, and only then open the screen from the menu. The test should still expect the order c-notes.txt, b-photo.JPG, a-report.pdf and the matching icons, which shows both that the names come through the disposition intact and that the uppercase JPG extension still maps to the photo icon.